The Round class still refers to the old Mode enum when it picks out knock-out rounds, and reads the legs field directly when deciding the knock-out type. Both places should use the current round mode model and the legs accessor, so the class compiles and behaves the same as the rest of it.

The filter that collects tournament-phase knock-out rounds compares round.getMode() against Mode.KNOCK_OUT. Everywhere else in the class, mode checks go through RoundModeModel, for example in the branch that picks the RoundModeTypeModel. That suggests this comparison was left behind when modes moved to RoundModeModel. If getMode() returns a RoundModeModel, then equals against a Mode constant is probably never true, and knock-out rounds would silently drop out of the result. I switch that comparison to RoundModeModel.KNOCK_OUT. In the mode-type method, the knock-out branch counts legs through the legs field. I change it to call getLegs() so it goes through the accessor like the other callers. That way any lazy loading or override behind the accessor also applies here.

The mapping stays the same: one leg gives KNOCK_OUT_ONE_LEG, two legs give KNOCK_OUT_TWO_LEGS, and any other count falls through. I still need to check whether getLegs() can return null where the field didn't. Tests should cover three cases. First, a tournament knock-out round is included while a qualifying knock-out round is excluded. Second, the one-leg and two-leg cases map correctly. Third, a zero- or three-leg round does not resolve to either knock-out type.